In the application class, the call that shows the plaque ad when the user status is not 1 passes the ad type as the bare string literal "activemulti". A mistyped literal would silently break ad display. The type should come from the shared ad definitions, so every caller uses one agreed value.

Right now the status check calls cancel() and then, if userData.status is not 1, runs AdvertPlaque().advertPlaqueShow(activity, "activemulti"). The hard-coded string keeps the ad type separate from the advermanager package, which defines the plaque logic. If that value changes there, or someone mistypes it here, nothing catches it at compile time. I will refer to the AdvertDataClass.advertDataTypeActivemulti entry in advermanager and import AdvertDataClass. I am not adding a local constant, because a second copy of the value is exactly what I want to avoid.

I still need to confirm that advertDataTypeActivemulti holds the same value the old literal passed, "activemulti", and that it is a String so it fits advertPlaqueShow's parameter. The status branch and the cancel() call stay as they are. Any other callers that pass this same literal should probably switch over too. A test should check that a user whose status is not 1 still gets the plaque ad with the same type value.